The open-API email update activity imports OpenApiRepository, its view binding and the showDialog helper from short packages (gp, t8, xy). These do not match where the classes live in the com.base.app packages. Point the imports at the real locations so the activity compiles and resolves correctly, consistent with the rest of the app.

This activity currently pulls OpenApiRepository from gp, ActivityOpenApiUpdateEmailBinding from t8, and showDialog from xy. The canonical homes are probably com.base.app.network.repository, com.base.app.androidapplication.databinding and com.base.app.Utils. Other screens are moving to those same paths for their repositories, bindings and showDialog/orZero/gone helpers. So the short packages look stale, and the fix is to re-point the imports, not to add aliases or wrapper shims in gp, t8 or xy. Shims would keep two paths alive.

I leave the other imports (wy.encryptPin, xy.setClickableText, xy.showDialogMessage, jc0, lf, mf, ob0) as they are for now. Whether showDialogMessage also belongs in com.base.app.Utils still needs a look. I also need to check that Utils.showDialog has the same signature as the call sites here. A clean compile of the activity, and checking that the email dialog still appears, would confirm the change.